In the comment list, rows sometimes show the wrong commenter name, content or time when you scroll. This happens when a comment has no name or no content: the row keeps text from whatever comment it showed before. Each row should show only its own comment's data, and fields with no value should be blank.

CommentAdapter reuses convertView through a holder, which is the normal list-recycling pattern. nameText is set only when getCustomerName() is non-null and not empty. contentText and timeText are set only inside the branch where the content is non-null. When none of those conditions hold, nothing writes to the views, so a recycled row still shows the previous comment's name, content or time. That is the cause of the stale text.

I want every path to write something to each view. The simplest fix is to add else branches that clear nameText, contentText and timeText to empty strings. I keep the existing rule that time only shows next to content, and I update the comment to match. The share/comment label logic has its own branches and I leave it as it is. A test should bind a populated comment and then a comment with a null name and null content to the same view. It should check that all three text fields end up empty.